In the NFC card-reading code of NFCHlhtActivity, the local variable that holds the card-number bytes from the APDU response is named `numAsc`. That name suggests ASCII text, but the value is raw bytes that get hex-encoded into `cardNo`. Rename it in both branches so a reader knows what the value is. Behaviour must not change.

After the card-number APDU, the code checks the status word. If it is "90", it takes the response minus its last two bytes as the card number. If it is "61", it sends a get-response command built from the remaining-length byte and takes `recv` minus its last two bytes. In both branches that slice goes into a local `numAsc`, and `numAsc.hex()` is assigned to `cardNo`. The name hints at ASCII decoding, but nothing decodes ASCII; the bytes are only hex-encoded. That is misleading for anyone reading the card-number logic.

I'll rename the local to `cardNoBytes` in both branches. Each is scoped to its own if/else block, so there is no clash and nothing outside needs to change. I'm leaving the `// 卡号` comments, the substring bounds and the `.hex()` call as they are. Since this is a pure rename, the only test worth having is a regression check that `cardNo` still ends up as the same hex string for both the 90 and the 61xx responses.